When the exercise screen goes to the background, for example when the user switches apps or the screen turns off, only the GIF stops. The countdown keeps running unseen and can finish while nobody is watching. The timer should halt when the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer keeps ticking, so timeRemaining keeps draining in the background. The fix is to treat going to the background like a manual pause. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of building a second timer from timeRemaining, which could drift from the button's logic.

The flag matters. A pause the user chose before leaving must stay paused on return, and a canceled session must not restart. countDownTimer has to be non-null in onStop whenever isPaused and isCanceled are both false; this probably holds once the exercise starts, but it is worth checking. The same edit is needed in every exercise and pause activity. A test should confirm that a running timer survives a stop/start cycle with the same remaining time, and that a manually paused one stays paused.